The digital wellbeing help-link handler still targets the app's old callback interface and old helper calls. The rest of the launcher is moving to Kotlin's standard one-argument function type and renamed dialog and URL helpers. This handler needs to follow so it keeps compiling and working with the dialog sheet.

DigitalWellbeingLinkAction extends Lambda and implements Transformer. Its onClick opens the wellbeing help article by passing this.valueSource.getHostContext() to UrlOpener.openUrl. Neighbouring classes such as WellbeingAction and IntegrationDialogBuilder are being moved to kotlin.jvm.functions.Function1, with invoke replacing transform. On the new API, UrlOpener exposes open and DialogSheet exposes getContext. Left alone, this class would be the one holdout against the old names.

I'm keeping the change mechanical. I'll switch the interface to Function1 and import kotlin.Unit, since invoke implementations in the new style return Unit.INSTANCE, as CountMeInAction and NoThanksAction do. The two calls become UrlOpener.open and getContext, and the URL string stays exactly the same. I still need to check that the invoke/transform method in the part of the class I haven't touched matches Function1's signature and returns Unit. A test should check that the click opens that exact article with the sheet's context.